Note lookups and note-editing intents across the app identify what a note belongs to by bare integers: 2 for a session, 3 for an exhibitor, 4 for a presentation. These numbers are scattered through the exhibitor detail and list screens and the program and presentation screens. Some places carry comments explaining them, and others don't. A typo or a mismatch between the code that writes a note and the code that reads it would go unnoticed. The note types should be named in one shared place and used everywhere, with no change in behaviour and no change to stored data.

In the exhibitor detail screen the literal 3 shows up in four places. It is passed as the "type" extra when launching NoteActivity directly, and again when detouring through LoginActivity with the "noteView" redirect. It is also the type argument to Configuration.findNoteByObjectIdTypeAndUserId in two places: the action-bar item handler that swaps in the my_sponsor_notes icon, and the options menu setup that switches the title to "edit note". The intent extras and the lookups must agree, or a saved note will never be found again. Nothing ties them together except the repeated literal. The exhibitor list even carries a comment, "note type 3 is the exhibitor note", just to explain the number.

I'll refer to named constants in Constants instead: NOTE_TYPE_OBJ_EXHIBIT, NOTE_TYPE_OBJ_SESSION and NOTE_TYPE_OBJ_PRESENTATION. That class already holds shared values like ACTION_NOTE, and if these constants aren't already defined there I'll add them. An enum would read better, but it would force changes to the intent extras, the Configuration signature and the way the type is probably persisted. Plain int constants keep every call site and stored value unchanged, so the values must stay exactly 3, 2 and 4. Renumbering would orphan existing notes.

The same substitution goes into the other screens: ExhibitorListActivity for the exhibitor type, ProgramDetailActivity and ProgramListFragment for sessions, and ProgramDetailPresentationWebActivity and ProgramDetailActivity's slide rows for presentations. The explanatory comments can stay or be trimmed. Other places that still pass raw numbers, such as NoteActivity itself or the Configuration queries, still need a look. There is no behaviour to test beyond staying the same. A useful check is to save a note from each screen and confirm its indicator and "edit note" title appear afterward. A small test could also pin the three constant values so nobody renumbers them later.